The basket tests never cover an item that arrives through the product screen. Today they only work on items that are already in the basket. I want a test that picks a colour and size on a product, raises the quantity, adds it to the cart, then opens the basket and confirms the shown total is right. This end-to-end path is what shoppers use, and a wrong total there would go unnoticed.

The basket tests in BasketTest drive items that are already in the basket, for example by clicking a button inside the first row of itemList. None of them start from a product page. ProductDetailTest already knows how to reach a product. Its openProduct walks the collection list and taps a title, and its tap helper lays the screen out at 1080 by 1920 and clicks the view showing a given text. Both are package-private, though, and openProduct always builds its own AppRun through toMainScreen. That is a problem because the basket test needs the same run afterwards to start the basket activity and poll with runUntil. So I add a public overload of openProduct that takes an existing AppRun, leave the old signature delegating to it, and make tap public. This is better than copying the navigation code into BasketTest.

The new test opens "Linen shirt" under "Shirts" and chooses "White" and "S". It presses plus once, so the quantity is probably two, then taps the add_to_cart string. Next it launches the activity that AppUtils.getActivityClass("basket", false) returns. It waits up to 15 seconds for a CommonBasketActivity whose total reads €99.80. It waits rather than asserting once because the basket loads asynchronously.